In the friend-profile screens, overridden callback parameters still carry placeholder names like arg0 and arg2. That makes the async tasks and listeners harder to read and inconsistent with the framework's own signatures. Give them meaningful names, with no change in behaviour.

In HisComments, two AsyncTask subclasses override doInBackground with a String varargs parameter named arg0. One is the task that builds the comment URL from userId, and the other is BitmapTasks. Neither body reads the parameter; both work from the userId field. The name is a placeholder and says nothing. The framework's own signature calls this parameter params, so I'll use that. Since Java doesn't match overrides by parameter name, the rename can't change dispatch or behaviour.

The same leftover naming shows up in sibling screens. HisStatus and FriendDetail have doInBackground(arg0), FriendInfoHome has an onClick(View arg0) that becomes v, and HisCollect's adapter getView has arg2 that becomes parent. I'll rename all of these together so the screens stay consistent. The only real risk is a body that refers to the old name, and that would fail to compile, so a clean build is enough to check it. No behavioural test is needed beyond that.